The draft-delete success handler in My Design names its response parameter `p1`, and its KDoc mentions "p1" too. The name says nothing about what the value is, so the code reads badly. The parameter should have a descriptive name, and the doc comment should match, without changing behaviour.

MyDesignViewModelDeleteDraftSuccessHandler implements (Any?) -> Unit, and its invoke takes a parameter called p1. The value is ignored. The handler clears item.newerThanOnline, and per its comment that happens before the toast and before success() runs. The KDoc repeats the unclear name by saying "the response value p1 is ignored". I want to rename the parameter to response and drop the p1 mention from the doc. A rename is enough. Using an underscore or removing the parameter would not fit, because invoke has to keep the function-type signature.

Behaviour does not change. The parameter is unused, so nothing in the body refers to it. Callers invoke the handler as a function value, so argument names do not matter to them. Similar handlers elsewhere probably use p1 as well and may deserve the same cleanup, which needs a look. No new test is needed. Existing tests should still show that newerThanOnline is false before success() is called.